The view holder for a bet row in the number form screen is called MovieViewHolder, a name that has nothing to do with bets or this app. Other screens have the same leftover name for their own holders. That misleads anyone reading or changing the code. The holder should be named for what it holds, and the bet list must behave exactly as it does now.

In NumberForm, the adapter field, the FirebaseRecyclerAdapter built over tempBetStore and the populateViewHolder override all use a nested static class MovieViewHolder. It holds the digit, pointsTv and deleteButton views for the betdatacontainer layout. The name looks carried over from a movie-list example, and Invite, Payouts and TransactionActivity each declare their own MovieViewHolder too. Having several unrelated classes share one meaningless name makes it hard to tell them apart. I'm renaming this one to BetViewHolder, in line with ReferViewHolder, PaymentViewHolder and TransactionViewHolder in the sibling screens.

The rename has to cover the class, its constructor, the generic parameter on the adapter field, the type argument and class literal passed to the adapter constructor, and the populateViewHolder parameter type. If any of these is missed, the build fails. The holder's fields and findViewById ids stay as they are, so the populate logic and the delete button's click handler are unaffected. Because the class is public static, I still need to search the project for outside references such as NumberForm.MovieViewHolder. I'd also check for keep rules or reflection tied to the old name, since FirebaseRecyclerAdapter instantiates the holder reflectively through its View constructor. There is no behaviour to pin in a test, so a clean build plus a manual check that bets still list and delete is enough.